The filter panel reached from the main menu can only be tested by clicking rows, but on the TV it is driven with the remote. The tests need to go through it by key: reach the content grid with D-pad presses, open the menu with the menu key, pick an area and then a language, and check that the focus stays on each choice. They also need to check that only the chosen row keeps the selected colour once the focus leaves it. The shared test harness cannot yet send keys inside a popup's window, wait for a given row to take focus, or read a kind row's text colour.

Right now the harness's `key(int)` looks up the focused view only under the activity's decor view. It dispatches a down and an up event to it. If the key is an unhandled arrow, it moves the focus with `focusSearch`, as the view root would. A popup such as the filter panel has its own window with its own root, so this lookup never reaches it. I will move the body into a static `key(View root, int code)` that takes any window's root. The old `key(int)` then just passes the decor view. That keeps every existing caller working, which is simpler than a second copy of the same logic.

The key-driven filter test needs two more things. One is a way to wait until a list's row at a position really holds the focus. Focus moves after layout, and the holder may not exist until the list scrolls to it. So `focusOn` waits with `waitFor` until `findViewHolderForAdapterPosition` returns a holder whose item view `hasFocus`. A null check comes first, because a holder that is not laid out yet comes back null. The other is a row's text colour. Kind rows now all bind through `KindHolder`, so `kindColour` can cast to it and read `nameView.getCurrentTextColor()`. I also want a plain `focused()` helper on the activity window.

With these, the test can check several things. The focus lands back on the chosen area row and then on the chosen language row. The area row keeps `selectedColor` while other area rows show `normalColor`. The category list's selected row keeps its colour too. The grid also reloads to the filter kind text.